Network backups taken by earlier releases sit under the SAF install tree (the lib/net directory), but the network manager now expects them in the config data area (/etc/opt/ibm/bbp/net). The undo registration and the migration both need to agree on the new location. The migration test should prove that a backup found in the old place ends up, byte for byte, in the new one and is gone from the old one. Today it only compares against a packaged fixture, so a migration that copies without moving, or moves a stale file, would pass unnoticed.

Right now NetMigrationTest lists the old lib/net directory into /var/log/before and checks that backup.hosts was there. It then compares the migrated file against the fixture shipped in the sandbox root. That leans on whatever the fixture happens to contain. It never shows that the old copy is removed, and it never shows that the content really came from the legacy file rather than from somewhere else. Meanwhile NetUndoAction.main still builds its backup location from IBMB_SAF_INSTALL_DIR plus "/lib/net". I plan to route it through a single helper on NetUndoFile that probably delegates to the platform services' getBackupDirectory, which has to become public on both Linux and IBM i. That way the location has one owner.

For the test, I'd rather have NET_SETUP write a known hosts file into the old location myself. It gets a distinctive 172.16.9.9 backup entry, and the tabs and newlines are escaped for printf. Then I assert that the new file equals that exact string and that r.written returns null for the old path, which pins down a move and not a copy. The Files import goes, and assertNull comes in.

The undo test also needs a look. It used to check /etc/hosts for that same 172.16.9.9 line, which came from the old fixture backup. It should instead run a real reconfigure through NetAgentRun and check that the undo restores the pre-reconfigure hosts file.